In the problem-option list, the text typed into the second or third input field of one row can end up stored on a different option, or be overwritten, once the list scrolls and rows get reused. A row can also show both the type-2 and type-3 fields together when a recycled row previously held the other type. Each option's typed value should stay with that option only, and each row should show only the field that matches its option type. Wrong values here corrupt the user's answers.

Right now getView, for option type 2, adds a new TextWatcher to holder.tValue2 on every bind, and type 3 does the same on holder.tValue3. Each watcher closes over the current m and writes into it with setValue123. Because holders are recycled, the old watchers are never taken off. A reused EditText ends up with a growing stack of listeners pointing at earlier options. Every keystroke, and the setText(m.getValue123()) call right after binding, then pushes text into all of them. On top of that, the type-2 branch turns tLayout2 on but never turns tLayout3 off, and the reverse is true for type 3. So a recycled row can keep the other layout visible.

My fix is to keep one watcher per field. Before binding I remove the previous watcher, which I keep in the view's tag, then I build the new one, add it, and store it in the tag. Removing a null tag on first use should be harmless, but that still needs a check. Another option is to attach a single watcher once in the holder and point it at the current position. That would mean reworking the holder setup, and storing the watcher in the tag keeps the change local. I also hide the opposite layout in each typed branch. The else branch already hides tLayout2, and whether it also hides tLayout3 needs a look.

A test should bind a recycled view to option A, type text, rebind the same view to option B, then type again. It should check that A's value123 stays unchanged, and that only the layout for the current type is visible.